When committing an order fails, whether the server refuses it (for example because the delivery address has since been deleted) or the connection fails, the user gets no feedback at all. The reason should be shown so the user knows why nothing happened and can fix it.

Today the commit request in CommitModel goes through an ObjectObserver whose onErrorCode(String msg) override is empty, and the comment above it says errors are ignored. The observer does hand over a message, which is meant to be the server's reason or the connection error. So a refused order just silently does nothing, even though we already have text that explains why.

The smallest fix is to show that msg with ToastUtil.show(mContext, msg) inside onErrorCode and to update the comment to match. I considered routing the error through CommitPresenter so the view could decide how to show it. A toast from the model is enough for now, though, and mContext is available in the model already. Because msg already carries the server's reason or the connection error, I am not adding my own wording. A test should set up an empty address list on the fake server, click commit, wait until the latest toast reads "请选择收货地址", and check that no order was created.